The shared base helper class, currently ApiServiceHolder, is being renamed across the app. It holds the preference readers and writers and the Retrofit service handles. Every screen that uses it, the visit-entry fragment included, has to refer to the class by its new name. The rename must not change any behaviour, so that screens keep reading the same preferences and making the same calls.

In the visit-entry fragment, onCreateView reads the user id through ApiServiceHolder.ReadIntPreferences with SharedPrefData.PREF_UserId. It also prefills mobileEt from ApiServiceHolder.ReadStringPreferences with SharedPrefData.PENDING_Contact. Those static calls and the import are the only ties this file has to the helper. Since the helper class now goes by Wwso, the fragment stops compiling unless the import and both call sites point at Wwso. The reason for the odd new name is unclear, but it is the name the rest of the project is moving to. Login_act, Waitlist_frag and Unifromreturn_frag get the same treatment, including the static apis and rapis handles and a Login_act field that holds an instance. So I change only the class reference and leave the preference keys, the spinner setup and the listeners alone. I don't add a deprecated alias class, because that would leave two names for one holder.

I still need to check that no remaining file imports or calls ApiServiceHolder, since any missed file breaks the build. I also need to confirm that the renamed class keeps the same static method signatures. A useful check is that after the rename the fragment shows the same stored contact in mobileEt and reads the same user id as before.